Deleting a photo from the full-screen viewer is unreliable. The delete runs on a background thread, and that thread reads the pager's current page several times and trims the photo lists the pager is showing, all off the UI thread. If the user swipes while the delete runs, the wrong file or database row can be removed. The pager can also see its lists change before it is told, which can crash it. Deleting should always remove exactly the photo that was on screen when the user confirmed, and the pager should update cleanly afterwards.

In `onOkBtuClick` the runnable calls `vpImg.getCurrentItem()` again and again. It uses it to look up the `PicDataBase` row by path, to remove from `viewList`, to delete the file, and to remove from `data`. It then counts the remaining `data` entries that share the deleted photo's tid, to decide whether the `TimeDataBase` row goes too. All of this happens on the worker thread. The `ViewPager` and its adapter read `viewList` and `data` on the UI thread, and they only hear about the change when `mHandler` calls `notifyDataSetChanged()`. So there is a window where the adapter's count no longer matches what the pager last saw. The current item can also change between reads, so the row, the file and the list entries may not all be the same photo.

I will read the page once, on the UI thread, before the thread starts, and carry that index through. It goes into the worker as a final local, and back to the handler in `msg.arg1`. The worker uses that index for the database lookup and the file delete. It no longer touches `viewList`, and only reads `data`. The group count still needs "the photos that will remain", so I compute it on a copy of `data` with the index removed. The shared list stays untouched until the UI thread acts on it. I could have wrapped the list work in `runOnUiThread` inside the worker instead. But `mHandler` is already the route back, and doing the removal there, right before `notifyDataSetChanged()`, keeps the list change and the adapter notice together.

In `handleMessage` I remove `msg.arg1` from both `viewList` and `data` ahead of the `switch`. That keeps the two lists in step. The file path is read from `data` before anything is removed, so it still belongs to the deleted photo. When the last photo is deleted, the copy is empty and the `Utils.notNull` branch is skipped, the same as before. I still need to check what the other message cases expect of the lists. Removing before the `switch` means any message this thread posts trims them. That is only right if every path through the worker has already deleted the photo.

A test should open the viewer on a group of several photos, swipe to one and delete it. It should check that the file and the `PicDataBase` row for that photo are gone, and that the pager now shows one page fewer without crashing. The time row should survive while other photos in the group remain and be deleted along with the group's last photo.